The feed fragment's load-state field is now called currentState, and the click handlers already use that name. The paging scroll listener still reads the old loadState, so it no longer matches and will not build. Infinite scrolling of notifications should keep behaving exactly as before.

The listener only starts a load when several things hold. No load may be in flight, and more notifications must be available. The item count must be at most visibleCount + firstVisible + 5, and isCurrentState must accept the fragment's state object. It then sets loadingMore before the request so later scroll events do not queue duplicates. The only thing out of step is the field it passes to isCurrentState. ItemClickListener now reads thiz.currentState for both the deep-link and like paths, so this listener must read the same field. I keep the rename minimal and leave the condition's structure, including its repeated loadingMore and hasMoreNotifications checks, as it is. Folding those is a separate cleanup, and doing it here would blur a pure rename.

Any other readers of the old loadState name across the project still need a look. The local variable called loadState in the like handler is only a local, so it can stay. A test should confirm the load still fires at the boundary from the comment, 30 items with 8 visible from index 17. It should also confirm the load does not fire when loadingMore is already set or no more notifications remain, and that it fires only once across consecutive scroll events.